Some local variable names in the marketing center fragment make the code harder to read. One is a misspelling of "screen width". Another is a meaningless "lengthxx". A third is a bundle named "meituan" that has nothing to do with Meituan and only carries a sort id to each tab's fragment. I want these renamed to clear, accurate names so the code matches what it does. Behavior must stay exactly the same: same banner sizing, same tabs, same fragment arguments.

In initView the fragment reads the screen width into sceenWidth, a typo, and sets the banner height to 0.32 of that width. In the callback that builds the tabs, the size of entity.getData().getTypeList() goes into lengthxx, which says nothing about what it counts. Each MarketingFragment then gets a Bundle called meituanBundle that only holds "sort_id" set to the type id. That name is probably left over from copying another screen, and it misleads the reader about what the fragment shows. I'll rename these to screenWidth, typeCount and args. All three are locals used only within the lines I'm touching, so no other file or field needs updating.

This is a pure rename. I won't restructure the loop, for example by iterating the list directly, or inline the width, because that risks changing behavior in a change meant only for readability. The "sort_id" key, the 0.32f factor, the int cast and the order of adding to mTitles and mFragments all stay as they are. No new test is needed. A compile and a quick manual check that the banner height and tabs look unchanged is enough, since the bytecode behavior is identical.